DispatchConsumer still goes through the in-house MapUtils, ListUtils and IdValuePair helpers to build its state map and copy argument lists, even though the Kotlin standard library does the same job. The wanted outcome is the same behaviour with those helper dependencies dropped from this file, as part of a wider cleanup.

Two places in DispatchConsumer lean on helper classes. One kind stores into the state the previous map with the question's id mapped to the text, built with MapUtils.withEntry and an IdValuePair. Kind 7 copies its ArrayList argument with ListUtils.toList and then starts a FlashSession with a fresh random UUID. Kotlin's map-plus-pair operator returns a new map with the key added or replaced. The toList extension gives a read-only copy. So previous + (key to text) and (arg as ArrayList<*>).toList() should cover both uses, and the three helper imports can go. This matches the cleanup elsewhere, where StringUtils and PreconditionChecker give way to stdlib calls.

What I have to confirm is that withEntry also overwrites an existing key and does not mutate previous, and that ListUtils.toList copies rather than wraps. If either differs, behaviour changes. A test should pin down that updating an existing question id replaces its text and leaves the old map alone, and that the FlashSession list keeps the elements in order.